The dispatcher keeps a static pool of instances, keyed by main type, device, actor, actor instance, action and type. Several threads can read and write that pool at once. With a plain map this risks corrupted state or lost entries under load. The pool needs to behave correctly under concurrent access.

Today `Workers` in STLMsgDispatcher is a static `HashMap<String, STLMsgDispatcher>`, shared by every caller. Messages are probably dispatched from more than one thread, so two threads can insert into it at the same time. That can corrupt the map's internal structure or drop an entry. The smallest fix is to declare it as a `ConcurrentHashMap` with the same key and value types, so existing get and put calls keep compiling. I choose that over wrapping every access in `synchronized` because it is less invasive.

I still need to check the code that populates `Workers`. A get followed by a put is not atomic even on a concurrent map, so two threads could each create a worker for the same key. If that matters, it should become `computeIfAbsent`. `ConcurrentHashMap` rejects null keys and values, so I must confirm nothing stores null. Related shared maps, such as `partShouldLog` in the processor base, need the same treatment. A test should hammer concurrent lookups for the same and different keys and assert one stable instance per key.